There is currently no way to build a Table from JSON. Data exported as a JSON array of row objects, such as {"ActionId":"NewUser","timestamp":1765929600000,"uid":7}, cannot be loaded into a Table and streamed like other rows. Table should accept such an array directly, with each row's fields readable as long, int or string values.

Table holds rows in a map keyed by an integer, and Row is abstract, declaring getLong, getInt and getString over a cells map of JsonElement. Nothing yet fills those cells from a plain JSON object, so JSON input has no entry point. I'll add a Row subclass inside Table that copies the object's members into cells through asMap. The copy goes into a new HashMap so the row does not share state with the Gson object. The getters just delegate to getAsLong, getAsInt and getAsString. A new constructor takes a JsonArray and puts each element under its index, building a fresh map for table.

Keying by array position keeps insertion order meaningful and avoids inventing a key from the row contents. Two edge cases need care. A missing key will throw a NullPointerException, since cells.get returns null and the getter is then called on it. A non-object array element will fail in getAsJsonObject. I'll leave both to fail loudly for now. The added imports are JsonArray and JsonObject. HashMap is probably already imported, but I should check. A test should build a two-row array, stream it, and check the typed values of the row at index 0 and index 1, including a long timestamp like 1765929600000.